The ads manager's restart, resume, pause and stop notifications no longer reach the right hooks on each registered ad component, because the component lifecycle methods are now named differently. Every component should again get each of these four events, with the same arguments.

Right now notifyRestart, notifyResume, notifyPause and notifyStop loop over components and call onStart, onResume, onPause and onStop on each AdManagerBase. The component side now probably exposes these as onShow, resume, pause and hide, so the old calls either no longer compile or miss the methods that components actually override. I need to check AdManagerBase and its subclasses before settling on the mapping. I'll point each loop at its new name: restart to onShow, resume to resume, pause to pause, stop to hide. I'm not adding a bridge in the base class that keeps the old names and forwards to the new ones, because that would leave two sets of entry points for subclasses to override.

The loops, their order and the arguments stay the same. The activity and the boolean (onStart or ignoreVip) still pass straight through. Other notify methods in this class, and anything that calls the four directly, still need a look. A test should register a few fake components and check that each notify method calls exactly the matching hook on every component, in order, with the activity and flag unchanged.